The onProgress callback in TrackInfoLoadListener names its string "fileContent" and its comment says returned content is kept. In practice the string is the stream's address. The name and comment should describe it truthfully, matching the other StreamInfoTask listeners, so that readers stop misreading lastBadHtml.

Today onProgress(String fileContent, int errorCode) stores its first argument in owner.lastBadHtml, but only when the code is StreamInfoTask.ERROR_PARSE or ERROR_CONNECTION. For any other code it does nothing. The comment and parameter name say the stored value is returned file content. The listeners across the project are being brought in line so that the string is understood as the stream's address, and each now uses the names url and code. This one still says "fileContent" and "returned content", which is the documentation problem I'm fixing.

I'm renaming the parameters to url and code and rewording the comment to say the stream's address is kept. The branch condition and the assignment stay as they are. I'm not renaming lastBadHtml, because other code probably reads that field and it would need a look first. The early return stays, even though nothing follows it. Behaviour does not change, so no new test is needed. At most, a test could confirm that only those two codes overwrite lastBadHtml and that other codes leave the earlier value alone.